The camera screen's code is harder to read than it needs to be. The two filter groups are named frontFilter and backFilter, which suggests the front and back cameras, but they really mean "beauty enhancement on" and "plain passthrough". That misleads anyone touching the magic button or the facing-mode logic. The activity also carries leftovers that do nothing: an unused view lookup, a throwaway local, a no-op call on a constructor argument, and variable names that no longer fit, such as a "snackBar" string that feeds a toast. Please tidy this so the names say what things do. Runtime behaviour must not change.

Right now CameraActivity keeps two GPUImageFilterGroup fields, frontFilter and backFilter, plus a boolean useFrontFilter. initFilters puts a LevelAdjustFilter into frontFilter and a bare GPUImageFilter into backFilter. setFrontFilterEnabled then chooses between them, and getBeautyFilter casts entry 0 of frontFilter. So "front" here means "the beauty chain" and "back" means "no effect". The names have nothing to do with camera facing. That is a real hazard in an activity that also reasons about mirroring and front versus back cameras, as the face-tracking base class does when it flips turn direction for the back camera.

I rename the pair to beautyFilterGroup and plainFilterGroup, the flag to useBeautyFilter, and the setter to setBeautyFilterEnabled. The javadoc on the field, the comment on getBeautyFilter, and the "must run before" comment next to initFilters all name these identifiers, so I update them too or they will point at names that no longer exist. I thought about collapsing the two groups into one group that toggles LevelAdjustFilter's parameters, since the code half suggests that. But it would change what the GPU pipeline renders when the feature is off, and this task is a rename only. Keeping two groups and swapping them with setFilter leaves behaviour exactly as it is.

The rest is dead code. The onCreate-side setup looks up R.id.iv_test into a local testView that is never read, so I drop the lookup. The iv_test view in the layout, and whether the ImageView import is still used elsewhere in the file, both need a look. The Looper import exists only for a temporary captureLooper, so I inline captureThread.getLooper() into the Handler construction and remove the import. The saveSwitch local is inlined into switch321.setChecked(loadSwitchState()). None of these touch the order of calls. initFilters still runs before setBeautyFilterEnabled(true), and observeCaptureState still runs before it, so the countdown handler exists before any turn event arrives.

In SavePicTask, the constructor calls toggleResetDir.booleanValue() and throws the result away. That is a no-op, except that it throws a NullPointerException if a caller passes null. Removing it means a null argument no longer throws. I should check the call sites to confirm that nobody relies on that. The parameter itself stays, so callers compile unchanged. In doInBackground I rename result/res to bitmaps/bitmap and test bitmaps.length directly. The early return for an empty array keeps its exact message text. In the post-execute path, the File f temporary becomes new File(filename).delete(), still inside the same try/catch. snackBarText becomes successText because it is passed to showToastText, not a snackbar.

This goes together with the base-class rename from disposables/getDisposables to observerRegistry/getObserverRegistry and the face-handling cleanups. Any subclass, CameraActivity included, that registers LiveData observers through the old getter needs to follow. I should grep the project for getDisposables, frontFilter, backFilter and setFrontFilterEnabled so nothing still refers to the old names. The compiler will catch most of these, but comments and string references will not be caught.

Nothing here should change observable behaviour, so a test should pin that down. After setup, the filter on gpuImageView is the beauty group, and its first entry is a LevelAdjustFilter. Toggling off installs the group whose single filter is a plain GPUImageFilter. The seek bars still max at 100, and the delayed reset still applies. SavePicTask with zero bitmaps still returns "captureResult arrayLength is 0". The countdown switch still restores the saved state.